Screens across the app still show their toast messages through the older toast helper in the toast package. We want all callers, including the gesture-password recovery screen, to use the newer helper in that package, so the app has one consistent way to show toasts and the old one can eventually be retired.

Today this activity imports toast.ToastUtils and calls showToast in three places. One is the default branch of the response switch, which shows response.getMsg(). Another is case -101, which shows the String payload, clears checkCodeInput and calls presenter.requestGestureCapture() for a fresh captcha. The last is case -100, which only shows the String. Other screens use the same helper with showToast, showShort and show. I'll swap the import and every call site here to ToastUtils2 rather than wrap or alias the old class, because a plain rename keeps each screen's behaviour readable and leaves no indirection to remove later.

I still need to check that ToastUtils2 offers the same overloads the callers use: showToast with a String and with a resource id, plus showShort and show. I also need to check that it handles a null server message the way the old helper did. The same swap has to reach every other file that imports the old class, so I should search for any leftovers. A test should pin down that the server message still appears in the default branch. It should also check that -101 still clears the code field and requests a new captcha.